Several UI test classes each keep their own private copies of the same small helpers: finding a pane in the main screen, finding the screen the navigation host shows, and querying the app's database. The copies are identical and drift-prone. They should live in one shared place, so every test uses the same definitions.

MoviePlayTest has private `screen()` and `rows(String)` helpers. `screen()` takes the top activity's primary navigation fragment and then that fragment's child primary navigation fragment. `rows(String)` gets the `DPDatabase` from the application's `AppComponentImpl` and passes the query to `WorkersTest.rows`. VodTest has the same two helpers plus `pane`. SeriesTest and MainScreenTest each have `pane`. SettingsJobsTest and LiveTvTest each have their own `db()`. These are verbatim duplicates.

The tests already share the `testing.MainScreen` helper for signing in, so I'll make `pane`, `screen`, `db` and `rows` public static methods there. `rows` will be built on `db`. Each test then static-imports only what it uses. I'm not adding a new utility class because these helpers all concern reaching and inspecting the main screen. MainScreen also needs new imports: `AppComponentImpl`, `IPTVApplication`, `DPDatabase`, `RuntimeEnvironment` and `WorkersTest`. Once the private copies are gone, some imports in the test classes probably become unused and need a look.

Behaviour shouldn't change. The existing tests, compiled and run unchanged, are the check.